On the home screen, when the request for the new-user free-call coupon dialog fails, comes back with no data, or has no new-call entry, nothing further happens. The next dialog in the startup sequence is then never shown. Whatever the outcome, the sequence should move on to the next dialog so later popups still appear.

In HomeFragment the callback for the all-dialog detail request has three dead ends. onError only calls super.onError and logs. onSuccess returns silently when the response or its body data is null, and it returns again when getNew_call() is null. When the coupon dialog does get built, a close listener is attached to it, and that listener probably posts ShowDialogEvent(1) so whatever shows dialogs in order moves to the next one; I still need to check that. The three early exits skip that signal, so the chain stalls.

The smallest fix is to post the same ShowDialogEvent(1) on the EventBus at each of those three exits. That keeps the signal the same as the normal close path. I am leaving out the early return when mActivity is null or finishing, because nothing should continue in that case. A test should check that exactly one ShowDialogEvent(1) is posted for an error, for null data, and for a null new_call.